The auth config manager no longer fits the smartphone app it now lives in. It still expects an older general config shape with a dedicated auth settings block and uses the old application base class, resource IDs and storage helpers. It also passes empty strings for the terms and privacy links when it falls back to the general config. It should build its fallback auth config from the current general config: confirmation type from the registration confirmation settings, social logins from the OAuth providers, terms and privacy links from the config. Its cached copy should live in its own clearly named file.

The fallback path in AuthConfigManager takes a ConfigItem and turns it into an AuthConfigItem. Today it reads several fields from that item. It takes the call and SMS flags, the regexp and the phoneAuthDisabled switch from authSettings, social logins from socialTypes, and usernameRegexp, usernameRegexpError and smsText directly. It passes empty strings for the terms and privacy URLs. None of this matches the current ConfigItem. Its toString lists registrationConfirmation, resetConfirmation, oauthProviders, eulaPath and privacyPath instead. The imports also point at ApplicationBase, SerializationUtils, StorageProvider and the core.common resource classes, and the app now uses BaseApplication and the com.talnemex.smartphone BoolIds and ResourceIds.

I want to map every AuthConfigItem field from what the config really carries. Phone confirmation comes from registrationConfirmation. I keep the existing rule that CALL wins over SMS when the server sets both, and NONE otherwise. Social options come from oauthProviders. The terms and privacy slots get eulaPath and privacyPath instead of blanks, which is a real improvement for users who reach sign-up through the fallback. For confirmationPattern, the username regexp and its error text, and the trailing smsText, the config has no counterpart. I set them to null or "" to match AuthConfigItem.DEFAULT. That is what the type declares as nullable, and it beats inventing a source. The SMS provider text still comes from SmsTextProviders.getInstance().providerFor(this). That works because the receiver inside apply is the ConfigItem and providerFor takes a ConfigItem.

Phone authorization used to need both the phone_usernames boolean resource and the server not setting phoneAuthDisabled. That server switch no longer exists, so the condition becomes the resource alone, and I update the comment to say so. It is a behaviour change: a build with phone_usernames on will now always report PHONE here. I accept it because there is nothing left on the server side to check. The login form type and the username preference keep reading their boolean resources, and only the application class changes.

For caching, I move from SerializationUtils with a File in StorageProvider's storage dir to SerializableStorage. read takes the file and AuthConfigItem.DEFAULT, and write takes the item first and then the file. I also rename the file from the generic "configData" to "authConfigData" so it is clearly the auth config's own. An edge case is that caches written under the old name or path are simply not found after the update. loadCachedConfig then gives DEFAULT until the network load succeeds. That is acceptable for a cache. saveConfig keeps its behaviour: a write failure is logged and swallowed after authConfig is already set. onAuthConfigLoaded switches to TvApplication.instance.

Other call sites need the same move from ApplicationBase to BaseApplication and from the core.common resources to com.talnemex.smartphone; UserAvailabilityHelper is one example. I still need to check that BoolIds.login_screen_implicit, BoolIds.phone_usernames, ResourceIds.sign_in_using_gsm and ResourceIds.default_phone_code exist under the new package. The argument order of AuthConfigItem's constructor also needs a careful look. The four trailing strings are smsProviderText, termsUrl, privacyUrl and smsText, so eulaPath must land in termsUrl and privacyPath in privacyUrl.

Tests should cover the mapping from a ConfigItem. With both isCall and isSms set, the result is CALL. SMS alone gives SMS, and neither gives NONE. termsUrl and privacyUrl equal eulaPath and privacyPath, and socialLoginTypes equals oauthProviders. phoneAuthorization follows phone_usernames alone. Another test should write a config through saveConfig and read back an equal item, and a missing file should give DEFAULT.